The exams list shows wrong or broken scores when a mark isn't a whole number. For example, a completed exam scored 6.5 falls back to "0 / 16" instead of "6.5 / 16", and a fractional correct_mark can make the row crash. Fractional scores should display as scored and be judged pass or fail correctly. Other problems come with it. A failed page fetch stops infinite scroll for good. Pull-to-refresh never loads more pages once a list was exhausted. The shared "no data" text can show the wrong tab's state after switching tabs.

Right now the completed-exams adapter parses correct_mark, questions_count and marks with toInt() and formats them with "%d / %d". When marks comes back as "6.5", the toInt() throws. The catch branch then shows "0 / max", and it recomputes max with toInt() too. A fractional correct_mark therefore throws inside the catch, and nothing catches it there. The percentage and the 40 threshold are fine in themselves; the problem is that they are never reached for such rows. I'll parse correct_mark and marks as Double and keep questions_count as Int, since a count is integral. The percentage becomes a plain division, g / f × 100.

For display I'll use DecimalFormat("0.##"). Whole values then still print as "16" rather than "16.0", and fractions print as "6.5". I prefer that over "%.2f", which would turn every existing whole score into "x.00". The trial exam list and the result screen have the same integer assumptions, so they get the same treatment. The result screen also needs to fall back to the exam's marks when no mark_scored extra is present. A test should log in, submit an exam with mark_scored "6.5", and check that the completed row reads "6.5 / 16" with Pass. Tapping the row should then show "6.5 / 16" on the result screen.

The loading flags are a separate bug. isLoadingUpcoming and isLoadingComplete are cleared only inside the status-true branch. A null result, a status false or a JSONException therefore leaves the flag set, and the scroll listener never requests again. Clearing each flag at the top of onPostExecute, right after the progress dialog is dismissed, covers every outcome. The guard still works, because the flag is set before execute and only the reply clears it. I'll update the scroll-listener comment and the failure-branch comment to match.

isfinishedComplete and isfinishedUpcoming are set once a page comes back shorter than 30 rows. Nothing resets them. onResume and the refresh path already clear the lists and set the loading flags before fetching from page zero. So they should also set both finished flags to false. Otherwise a reloaded list that grows past one page can never load page two.

no_data_text_view is shared by both tabs. Each task currently hides it in its size == 0 branch whenever its own tab isn't active. That can wrongly hide the text while the active tab is empty. Also, the text never updates on a tab switch. I'll let each task touch the view only when its own tab is active, both to show it and to hide it. The tab buttons will then set it from examsListUpcoming or examsListComplete as they switch. The other tab's result is already reflected by its list contents, so the switch can decide correctly without another fetch.

Edge cases to keep in mind: marks of "null" are already turned into "0", which parses fine as a Double. A zero max would give a NaN or infinite percentage, which is the same behaviour as before. The comments about toInt() on marks need rewording to say "parse".